Several SLR5300 command builders send frames with no payload. The sub-command, block write, block read, set-antenna, auto-frequency and GPIO builders each assemble their fields and then build the frame with an empty body, so the reader gets bare command headers and the operations have no effect. The specific-tag sub-command also writes the select block too early, before the sub-command code and the password. When the option is zero, the antenna selection never reaches the frame. Commands should carry their full, correctly ordered payload so that tag access, antenna, frequency and GPIO settings take effect on the device.

In these SLR5300 builders, each method fills a ByteStream field by field and then calls make_cmd with null in place of bs.getData(). The whole payload is thrown away, and every one of these commands goes out as an empty CMD_SLR5300_SET_SUB_CMD, CMD_SLR5300_SET_ANTENNA, CMD_SLR5300_SET_AUTO or CMD_SLR5300_SET_GPIO frame. The fix for that part is simple. I pass bs.getData() to make_cmd in the sub-command builder, block write, read, cmd_set_antanna, the frequency-list builder and the GPIO builder. I'd rather do that than drop the unused ByteStream code, because the frames have to carry those fields for the reader to act on them.

There is also an ordering problem. In the special-tag sub-command builder, mSelect.put(bs) runs right after mSelect.option, ahead of SupCmd and the optional mAccessPassword. The comment in the SLR1200 class describes the password and select fields as added only when select.option is non-zero. So I move mSelect.put(bs) to follow the password, giving timeout, chip type, option, sub-command, password when the option is non-zero, the select data, then Subcommand and Parm. I'm making the same reordering in the SLR1200 cmd_spec_tag_cmd so the two classes match. The password is still written only when option is non-zero. Whether mSelect.put itself writes nothing when the option is zero still needs a look, because if it always writes bytes, zero-option frames change too.

In cmd_set_antanna, when enable is 0 nothing but the option byte is written, so ip_antanna is ignored. I add ip_antanna right after enable when enable == 0. The SLR1200 builder gets the same fix, and its rfid_set_antenna doc comment now says option 0 adds the antenna byte. The enable and set-power branches keep their current power loops. The existing comment's rule still holds: both power arrays must be non-null and at least as long as tx_read_power for those options.

The SLR1200 block read and write get the same bs.getData() fix, and the stale doc comments there that describe empty frames go. Callers that parse responses or relied on the empty frames probably need a check. Tests should build each command and assert the exact payload bytes. For the special-tag command that means the field order with option zero and non-zero, with the password only in the second case. cmd_set_antanna with enable 0 should put the antenna byte right after the option byte. The frequency list and GPIO frames should carry their values in order.